Config, together with the sibling message classes in the same package, is written against a base class and stream, visitor and parser helpers whose names (j.d0_2, j.r_2, j.n_2, j.c0_2 and so on) are unclear, with single-letter methods. That makes the serialization and parsing code hard to read, review or maintain. Config should be expressed against the standard protobuf-lite runtime with its ordinary named methods. It must keep exactly the same wire format, presence-bit handling, merging and unknown-field behaviour, so that other code and stored data keep working.

Config today extends j.d0_2 and does all its work through short names. It overrides a(j.r_2) to write each of its ten fields when the matching bit in bitField0 (0x001 to 0x200) is set, then calls b.b(output) for the retained unknown fields. It overrides b() to compute a size cached in c, where -1 means not yet computed. In j(...) it dispatches on an ordinal lookup table that covers construction, a field-by-field visitor merge and a tag-driven parse loop. The behaviour looks sound, but nothing in the code says what r_2.b0, n0, o0 or p0 actually do, so every reader has to infer it.

The need is readability, not a bug fix. My approach is to move the class onto GeneratedMessageLite and name each call for what it does: writeTo, getSerializedSize, dynamicMethod, writeInt32, writeString, writeBool, the compute*Size helpers, readTag, readString, readBool, readRawVarint32, parseUnknownField, mergeVarintField and makeImmutable. The cached size moves to memoizedSerializedSize and unknown fields to unknownFields. I am keeping the generated structure instead of rewriting toward the newer table-driven form, because that would change far more than the goal needs and would risk the wire format.

The argument order needs care. The old string writer b0 and its size helper h0 take the value first and the field number second, while writeString and computeStringSize take the number first. I have to swap each string call. A missed swap would not compile, so that part is safe, but I will still check every field number against its tag. The boolean size calls change from p0(n) to computeBoolSize(n, true). Since the size does not depend on the value, the constant is fine, though the nearby comment that "only the field number is passed" becomes slightly stale. Mode is still sized with the enum helper but written with writeInt32, as before; I am not changing that pairing.

The dispatch switch uses a shared ordinal map. I am pointing it at RecordDispatch.$SwitchMap$j$b0_2 in place of SummaryDispatch's map. The field name is unchanged, but before relying on it I need to confirm that RecordDispatch's case numbers mean the same operations for Config. The comment above the switch still names Summary's table and probably needs revising. The visitor merge should still OR presence bits only when the visitor is the merge visitor, now written as MergeFromVisitor.INSTANCE. Label still uses other.hasLabel(), which tests the same 0x10 bit.

Edge cases in the parse loop stay as they are. Tag 0 ends input, and unknown tags go to parseUnknownField, whose false result stops the loop. For tag 48, a raw mode number that maps to 0 goes to mergeVarintField(6, rawValue), while recognised modes are stored raw with bit 0x20 set. The parse exception type becomes InvalidProtocolBufferException, and IOExceptions are still wrapped in it before being rethrown as RuntimeException. The lazily built PARSER keeps its double-checked lock, and the static block still prepares DEFAULT_INSTANCE, now through makeImmutable. Summary, Record, Envelope and the other message classes need the same conversion so that they all share one base class.

Tests should pin down the behaviour. A round trip of a fully populated Config should give identical bytes and identical presence bits. getSerializedSize should equal the length of the written output and stay memoized. Writing only some fields should leave the others absent. A mode value such as 2 or 5 should be kept in the unknown fields and survive re-serialization. A merge should combine bitField0 only through the merge visitor. Bytes produced before the conversion should parse to equal messages afterwards.